The settle screen calls view-model methods by names that no longer match the deal view model, whose load-payment-methods, load-product-detail and buy-deal calls are now what it offers. Also, returning from the pay page does not check whether the new order was paid.

Today initData calls viewModel.getPayMent and then, inside it, getDealDetail. The buy handler calls buyAccount. The view model now names these loadPayMethods, loadProductDetail and buyDeal, and their listeners take Code or Codes as receiver. The fragment's blocks already read code and data without a qualifier, so they fit the receiver form. I only switch the names and keep the existing order: details are still requested only after payment methods load. DealProductNewDetailFragment needs the same rename for its detail call.

For the bill, the fragment already has checkBill, and I call it from onResume so it runs on the way back from the pay page. Relying on a result callback would be the other route, but onResume also covers process-level returns. The catch is that onResume fires on the first show too, before any order exists. I still need to look at whether checkBill copes with no order yet. A test should pin down that resuming triggers one check, and that the first resume is harmless.